The log-out broadcast is posted and subscribed to as a generic text-holder type, so readers can't tell from a subscriber's signature that it reacts to log-out. Another unrelated string post could also trigger log-out handling. Log-out should have its own clearly named event.

Right now UserContext's inner subscriber handles `onEvent(TextHolder event)` by calling `mCurrentUser.logout()`, and the comment notes that the user is later logged out again in setNewUser when the uuid differs. The same TextHolder type is what LogoutRequestListener and SettingsLogoutListener post, with the user id from PreferenceStore. Subscribers like PortfolioSyncManager, SettingsPresenter, BaseInfoViewModel and PortfolioFragment listen for it too. EventBus dispatches by parameter type, so the class name is the only contract. Any post of that generic holder would clear sync tasks and reset profile fields.

I'll add a dedicated event class in the login package that carries the same single string, and switch every poster and subscriber to it at once. A subscriber left on the old type would quietly stop firing, so I'll grep for remaining TextHolder references. Whether TextHolder has other uses, and whether it can go, still needs a look. The existing PortfolioSyncRulesTest post should use the new event, so it keeps proving that log-out clears pending tasks.